Compiler and IDE warnings in the visualization panels are burying the warnings that matter. In ClusterVizPanel there are unused imports, locals that are assigned and never read, redundant casts, a static constant reached through `this`, and a misspelled field name, `mViewdCluster`. The sibling panels have the same kind of clutter. I want the panel cleaned up so that it compiles without these warnings and reads clearly. Nothing visible should change: the same cluster is drawn, the arrows and keys behave the same, and the hover info and double-click collapse work as they do now.

ClusterVizPanel picks up a string of warnings. `BinData`, `Component` and `InputEvent` are imported only to feed locals that nothing reads. Those locals are `binVals` in PaintBufferedImg, `isCtrlClicked` in keyPressed, `pt` and `leftBtnRect` in mouseClicked, and `c` and `comp` in componentMoved and componentResized. There are also `x` inside the cluster drawing block and `width` in the axis code. Nothing reads any of them, so deleting them changes no behaviour. Deleting them also lets the three imports go.

The casts are redundant. `mDisplayRegion.width` and `.height` are already ints in drawRect and in the `mLeapX` division. `clusterList.size() - 1` is already an int. `((double)1)/numTicks` reads better as `1.0/numTicks`. I want to be exact about `mLeapX`. The current code is `(int)(mDisplayRegion.width/numIntervals)`, so the division is already an integer division and the cast only wraps its result. The result is the same after the cast goes, and the `dotSize` floor after it stays in place. The `1.0/numTicks` rewrite gives the same double as before.

`this.BTN_LEFT` and `this.BTN_RIGHT` reach static constants through an instance, which draws a warning. I am keeping the reference comparison with `==` on purpose. The comment explains that the action commands are set from these same String constants in Init, so identity holds. Switching to `equals` would be a behaviour change in principle, and this work is only meant to remove noise. So I only drop the `this.` qualifier.

The field `mViewdCluster` is a typo, and I am renaming it to `mViewedCluster`. It is private, so every use is inside this class. PaintBufferedImg clears it first, then sets it to the cluster in view. The point-info drawing code returns early when it is null, and it also indexes `mValues` with `intervalIndex-1`, guarded by the range 1 to `mValues.length`. Every one of those uses has to be renamed together or the class won't compile. The null guard and the bounds check stay exactly as they are.

The same cleanup applies to the neighbouring panels. BinDrawTrapez has unused locals, a stray `;;`, the misspelled `mNoDataAvailabe` and `SHOW_STDDDEV`, and `xLabels = 00`. ScatterPlotPanel has unused `d` and `p`, and redundant double casts where int times double already widens. VizPanel has an unused `needRefresh` and verbose tool-tip and border code. VizPanelMgr compares a boolean with `== true`. In BinDrawTrapez, the menu item's action command and the `==` check in the action handler both use the `SHOW_STDDDEV` constant. Renaming them together keeps the reference comparison valid. The nested class field `mNoDataAvailabe` is public, so I still need to search the rest of the project for outside readers before renaming it. The removed `seriesIndex1` in BinDrawTrapez came from `GetSeriesIndexByCode`, and I should check that call has no side effects. It looks like a plain lookup. In VizPanel the border now goes through a bare `BorderFactory`, so that class needs a matching import. I should make sure it has one.

There is little behaviour to test here, so the check is mainly that everything compiles cleanly with the warnings gone. After that, a manual pass is worth doing. Left and right should cycle through the clusters and wrap at both ends, and with an empty list Left should still give -1 and draw nothing. Hovering should show the point guide for valid interval indices. Double-click collapse and expand should still work. In BinDrawTrapez, the "Show Std Dev" menu item should still toggle its display.